The aimed ranged shot hits guards it should miss. Any aim level with or below a guard, even well past its feet, still counts as a hit. The hit area should cover only the guard's body, so aiming matters and shots below a guard miss.

In the gun attack check, the horizontal test keeps aimX within 12 of the target enemy's x. The vertical test wants aimY - 10 to lie between the enemy's y - 24 and its upper bound. That upper bound is currently enemy.y * 8. Elsewhere the code treats y as a pixel value already (the lower bound uses y - 24, and placement stores y as row * 8). So scaling it by 8 again pushes the bound far down the screen for any guard not in row 0. Any aim below the body then still registers as a hit. In row 0 the two bounds agree, which probably hid the bug.

The fix is to compare against enemy.y itself, giving a 24-pixel window that ends at y. I'm not widening the window or converting the other bounds, because they are already consistent pixel values. A test should stand a guard next to the hero and fire the dart twice. A shot aimed below the feet should leave the score and the guard's lives unchanged, and a shot at the head should kill the guard and score.